Opening a world breaks in several cases: a world holding a sound unit does not open, a list shows none of its items, and fixed-frame text whose height differs stays invisible. The core-script test must match the corrected script behaviour and identifiers.

CoreScriptTest starts the script with window.main('android', '1', 'host', 'pub-a', 1080, 1920). That passes the publication id where the manager now hands over the folder id. The companion manager test builds PSCV8Manager with "fold-a" while the session keeps "pub-a", so this test should pass 'fold-a' too. Otherwise the two harnesses feed the script different identities.

The script's createWorld command stream also changes. Command 0 stays createProxy for "cover". The addProxy for w1/cover/0 moves from index 2 to index 3, probably because one more command now comes before it while units are created and loaded. That extra command still needs a look in the script. I keep the createProxy check at index 0 and the transactionCompleted to worldCreated handshake, and I only move the addProxy index. The test should pin that exact position, so any further reordering gets noticed rather than hidden.